The audio controller still reaches preset sound files through the sound repository's old file cache member. That member is being retired and its lookup is being renamed, as part of a broader rename of storage and frame accessors across the app. As it stands, loading a preset's tap, double-tap, tap-miss, palette-change and background sounds no longer lines up with how the repository exposes its stored files. The controller needs to resolve each preset sound through the repository's current file storage, with unchanged playback behaviour.

When a preset loads, the controller first releases any previous state. It then builds a SoundPool that allows up to five streams on stream 3. It asks soundRepository.fileCache.getFile with the preset id and the URL for each sound: tap, double tap, tap miss, palette change and background. Each non-null file is loaded into the pool, or, for the background sound, handed to a new MediaPlayer inside a try block. The repository's storage member is moving to fileStore, and the per-preset lookup is now called getPresetFile. So these five call sites have to follow the rename, or the class won't compile against the repository.

I'm keeping this to a straight rename of the accessor and the method. The null checks, the load priority, the SoundPool setup and the MediaPlayer path all stay the same, so anything beyond the rename would only add risk. I'm assuming getPresetFile keeps the old contract of returning null when the file is missing, since the null checks depend on it. I still need to check that in the repository. If it throws instead, the four SoundPool loads sit outside the try block and would break preset loading.

Other places are being renamed at the same time, such as the collection store calls and the frame adapter fields. Those are separate from this class. A test should load a preset where some sound files are present and some are absent. It should confirm that sound ids are assigned only for files that exist, and that the background player is created only when its file exists.